The group notice screen and several sibling activities keep their onCreate join-point setup in a private static field and helper whose dollar-sign names are unclear, look like internal plumbing, and are awkward to read or search for. I want these renamed to clear, descriptive names that say what they hold and do, consistently across all these activities. The aspect must still receive the same join point, before the activity is set up.

Right now the class holds a private static JoinPoint.StaticPart named ajc$tjp_0. It starts out null and is filled by the private static method ajc$preClinit, which the static block calls. That method builds a Factory for the class and makes a "method-execution" static part for onCreate with the Bundle savedInstanceState parameter, at line 51. onCreate then calls Factory.makeJP with that field and passes the result to AppAspect.aspectOf().onActivityOnCreateBefore before super.onCreate. The behaviour is fine. The problem is only the names: they are opaque and do not say that the field is the onCreate join point or that the method prepares it. I am renaming them to ON_CREATE_JOIN_POINT and initJoinPoints, and updating the static block comment so it refers to the new field name.

I am renaming rather than inlining makeSJP into onCreate, because building the static part once per class is the point of the static block. The field declaration stays above the static block, so its null initialiser still runs first and the block then assigns the real value. The arguments to makeSJP stay exactly the same. Both members are private, so nothing outside the class can refer to them. I am applying the same rename to the other activities that follow this pattern, such as CreateGroupActivity and GroupNoticeEditActivity, so the code stays uniform. A test should check that onActivityOnCreateBefore still gets a method-execution join point whose signature is onCreate, with the activity as both this and target, before super.onCreate runs.